The shared labeled text field has switched its parameter names to the Material-style `value`/`onValueChange` pair. The VPN server configuration screen still passes `text`/`onTextChange` for its IP address and netmask fields, so it no longer builds. It needs updating to the new names.

The VPN server configuration view builds two `LabeledTextField` items: the virtual network IP address and the netmask. Each passes the current string as `text` and the change handler as `onTextChange`, with a label and a `state`. The shared component's signature has been renamed to `value`/`onValueChange`, along with `onExplain`, `state`, `trailingIcon` and `placeholder`. Other call sites, such as the name, description and tags fields and the DHCP option screen, are being moved to those names, so these two calls are probably the leftovers that break compilation here.

Renaming the two named arguments is the whole fix. Keeping an old-name overload in the component would only put off the migration. `label` and `state` already match the new signature, and `viewModel::onIPChanged` and `onNetmaskChanged` still fit the handler slot. Behaviour should not change. The main check is that the screen compiles, and a UI test could confirm that typing in each field still reaches the matching view model handler.